When someone in a live room sends a flower to the singer, the group chat says nothing about it. Flower events should appear in the chat as a system line naming the sender and the receiver. Everyone in the room should see the gesture, the same way gifts and other system messages already show up.

Today the adapter's getView switches on channelData.type. It has cases for chat and gift items and a system-message case, which inflates group_chat_system_msg and fills tv_group_chat_system_msg. Anything else falls through to default, so a flower broadcast item has no row of its own. Rather than invent a new layout, I'll add a case 4 that reuses the system-message layout. It casts channelData.data to FlowerBdCastItem and sets the text from a new group_chat_flower string, formatted with senderNick and receiverNick. That keeps the look consistent with the other system lines.

Recycling matters here. I follow the existing pattern: re-inflate when convertView is null or its Integer tag differs from the item type, then tag the new view with the type. Otherwise a recycled gift row would be reused wrongly. Other work still needs doing. The string resource has to exist. Whoever receives the flower broadcast probably needs to add a type-4 item to the list, and that needs a look. A test should tap the flower counter, see the count fall from 5 to 4, and check that the single chat row reads the formatted string with "Amy" and "Mia".